MNConsumer is becoming a generic interface, so every implementer and every field typed with the bare name stops compiling. MultiPartUploader needs to compile against the generic form and keep accepting any payload, the same way it does now.

MultiPartUploader implements MNConsumer and is Serializable. It also keeps two MNConsumer references: commandConsumer, and onFailure for the error path. Its acceptThrows takes Any?, and the comment says the value is an open descriptor that arrives once size validation succeeds. Since MNConsumer now takes a type parameter, the bare name no longer names a usable type. The class header and both properties have to supply an argument.

I'll use Any? in all three places. One option is to narrow the uploader to a specific descriptor type, but Any? keeps the current behaviour. It also matches the acceptThrows(targetPointer: Any?) signature, which already accepts null, and it matches how the other consumers are being moved over. Callers that build a MultiPartUploader and pass consumers into commandConsumer and onFailure probably need matching type arguments as well. I still need to check those call sites. A successful compile of the module is the real check. A test could confirm that the uploader can still be handed a null or arbitrary payload through the MNConsumer<Any?> type.